When a rewarded campaign has more than one image URL, only the last image is cached before the video; the rest are silently dropped. Every image of a rewarded campaign, plus its video, should be cached, so the ad can show all its assets.

In cacheRewardedAd, the loop over the campaign's image URLs builds a CacheTask on the rewarded cache queue for each URL. Each task overwrites reqImgCacheImgTask, and none are queued inside the loop. So addTasks receives only the last image task alongside reqVideoCacheTask. With no image URLs, a bare empty CacheTask is queued instead. I want to collect every image task in an ArrayList, append the video task last, and pass them all to a single addTasks call. That keeps the images ahead of the video and drops the empty placeholder task, so a campaign without images queues only the video.

The code suggests another route: queue each image with addTask, as the video-ad path does on the general queue. I prefer one batched addTasks on the rewarded queue, since it keeps the existing grouping with the video. That comment in the video-ad path also needs trimming, because it contrasts itself with the rewarded path.

The test should add a second image URL and check that isCached and isVideoCached both hold. It should also count the "Caching asset for REWARDEDAD" log lines, which probably appear once per queued asset, and expect 3. That needs an assertEquals import.